The version-settings model factory, along with the other generated model factories and the version component, refers to its dependency-injection and lifecycle types by short names like `a_2`, `b_2`, `c_2` and `k` under packages such as `c.b` and `e.a`. Nobody reading the code can tell what these types are, and it is hard to check that the wiring matches what the injection library expects. The code should name the real injection factory and provider types and the mutable live-data type. Dependency behaviour and the order of constructor and `create` arguments must not change.

Today `VersionModelFactory` implements `b_2<VersionModel>` and keeps five `a_2<...>` fields: the repository manager, `Gson`, `Application`, `AppVersion`, and a timestamp source typed `a_2<k<Long>>`. The constructor only stores those sources. The static `create` passes them to the constructor in the same order. Nothing is pulled from the providers until `get()` runs. The code works, but the imports from `c.b`, `e.a` and `android.arch.lifecycle.k` tell a reader nothing. From the type signatures alone, you cannot see that `a_2` is the provider contract or that `k` is a mutable live data.

I want these to read as `dagger.internal.Factory`, `javax.inject.Provider` and `MutableLiveData<Long>`. I'll rename the types directly rather than add aliases or wrapper types over the short names. Wrappers would leave two vocabularies side by side, and every other model factory (`OrchardModel_Factory`, `HpOrchardModel_Factory`, `NewsModelFactory`) would need the same treatment anyway. The constructor, `create` and the stored fields keep their order and meaning. Only the types in the signatures change, so the body of `get()` does not need to change.

This cannot be done in this file alone. `DaggerVersionComponent` declares its fields with the same `a_2` type and passes them to `VersionModelFactory.create`, so its field types must move to `Provider` at the same time or it stops compiling. In the component, the `c_2.a(...)` calls become `InstanceFactory.create(...)`, and the `c.b.a_2.b(...)` scoping calls become `DoubleCheck.provider(...)`. I'm leaving `j_2`, `b_2` from the image-loader package and `f_2` as they are. Their meaning is still unclear and needs a separate look. Other factories and components that use the old names probably need the same pass so nothing mixes the two sets of names.

The timestamp provider matters most here. The component comment says that single provider feeds both the model factory and the fragment injection. Once it is wrapped with `DoubleCheck.provider`, both should keep getting the same `MutableLiveData<Long>` instance. A test should build the component, check that the model and the fragment see one shared timestamp live-data object, and check that `VersionModelFactory.get()` still produces a model built from the given `AppVersion`. A clean compile across all the factories and the component is the first thing to confirm.